There is no way to ask the authority data layer which authorities a particular service defines. Callers can only look authorities up by scope, so any service-specific handling has to load everything and filter it. A direct lookup by service is needed.

Today the Hibernate authority DAO offers scope-based lookups. `findByScopes` takes a template from `getConditionsTemplate`, puts the scopes array under "scope_in", and runs `findByCriteria` with no search params. Nothing filters on the service an authority belongs to. So code that cares about one service's authorities would have to fetch broadly and filter in memory.

I'll add `findByService(Service)` to the `AuthorityDAO` interface and implement it the same way. It takes the conditions template, adds the service under "cpbmService", and returns the `findByCriteria(null, conditions)` result as a List. Reusing the criteria helper keeps it consistent with the sibling methods and avoids hand-written HQL. I still need to confirm that "cpbmService" is the mapped property name on `Authority`. It probably is, but a wrong name would only fail at runtime. A null service needs a look too, since it may become an "is null" match or an error. A test should check that only the given service's authorities come back and that an empty list comes back when the service has none.